The entity delegate registry is shared static state, but nothing coordinates access to it. When several threads look up, register or deregister entity delegates at once, especially while the map is empty and being populated, lookups can see a half-built map or return the wrong delegate. Concurrent use of the registry needs to behave consistently and predictably.

The registry is a static HashMap, entityDelegateMap, shared by every caller. Both getEntityDelegate overloads check whether the map is empty and, if so, call init(), which probably ends up in initEntityDelegate filling in the built-in delegates such as the TelephoneNumberDelegate and then any config entries under ENTITY_DELEGATE_PREFIX. registerEntityDelegate and deregisterEntityDelegate call put and remove directly. With no locking, two threads can both see the map as empty and both populate it. A reader can also walk the HashMap while another thread writes to it. Deregistering the last entry empties the map on purpose so that the next lookup reloads everything, which makes the check-then-init race happen at runtime and not only at startup.

The simplest fix is to make every method that touches the map synchronized on the class: both getters, register, deregister and initEntityDelegate. Then the emptiness check, the reload and the read happen as one unit. Swapping in a ConcurrentHashMap would make single put and get calls safe, but it would not make the isEmpty, init, get sequence atomic, so it would not fix the double-init. Locking initEntityDelegate too is harmless because the lock is re-entrant when a getter calls it. init() itself probably needs a look to confirm it only runs under these locks. A test should run many threads that deregister and look up at the same time and check that every lookup returns a non-null delegate of the expected type.